The Bluetooth test reaches the paired-device list without going through the UI a user sees. It forces the slide menu open with showMenu(), looks up the menu fragment by a guessed container id (slide_frame + 1), and calls performClick() on the Bluetooth row. The test should open the menu and pick that entry the way a finger would, so that it proves the entry can actually be reached and tapped.

Today the test calls frame.getSlidingMenu().showMenu(), idles two frames, then finds the menu fragment with findFragmentById(R.id.slide_frame + 1). It calls performClick() on ll_slide_menu_bluetooth in that fragment's view. This bypasses the header's menu button and hit-testing, and the +1 id relies on how the sliding menu assigns fragment containers. A row that is hidden or covered would still pass.

I'll use the shared tap helper that the other screen tests now use. It sends a down and an up event at the view's drawn centre through the root view, then idles the main looper. First I tap slide_header_home, then ll_slide_menu_bluetooth, both found through frame.findViewById. That drops the fragment lookup and the manual idle, since tap idles on its own. If the menu opens too slowly, the second tap could land on the wrong view, so I should watch for that. The assertions stay as they are: the next started activity must be BluetoothDeviceListActivity, and the device list is then built from that intent.